The options screen's button setup is cluttered with casts that do nothing, which makes the layout code harder to read. As part of a general tidy-up of redundant code, the button construction should read plainly, while every button keeps exactly the same position and size it has today.

Today the x-coordinate for btnMusic, btnSong, btnSound and btnUserName is written as an explicit int cast of FRUSTUM_WIDTH / 2 - 150. The y-coordinate, built the same way from FRUSTUM_HEIGHT, already has no cast, and btnExit is built with float literals. That inconsistency suggests FRUSTUM_WIDTH is probably an integer constant, which would make the cast a no-op. I still need to confirm its declared type and which Button constructors exist. If FRUSTUM_WIDTH turned out to be a float and Button had a float overload, dropping the cast would change the chosen overload and could move the buttons by a fraction of a unit. So the type check is the one real risk.

I'm dropping the cast rather than adding matching casts to the y-values, because the goal is less noise, not more. The same kind of cleanup is happening in other classes: inlined temporaries, a duplicated ShowAds call, and an empty loop. Nothing else in this screen needs to change. A check should pin down that each button's bounds, including the y-offsets of 90, 180 and 320, are identical before and after, so hit-testing on touchPoint behaves the same.